In multiplayer, when the player's punch misses, the character sprite jumps for a moment. Some of the miss poses are drawn with another pose's offset: one takes its height from a different pose, one its horizontal position, and so on. Each frame of the miss animation should sit at its own offset, as the other poses already do, so the character doesn't twitch on a miss. A test should lock this in.

In the multiplayer miss drawing in Multi_ACTION, each pose is placed at GameInfo.cx plus char_X[char][pose] and GameInfo.cy plus char_Y[char][pose]. Three calls break that rule. Pose 3 takes its y from index 7. Pose 4 takes its y from index 5. Pose 5 takes its x from index i - 1, which is pose 4. That is why the sprite jumps. The fix is to index both tables with the pose being drawn. I could edit the table values so the wrong indices happen to land right, but char_X and char_Y are shared by every pose and every character. The indices are the fault, not the data.

For the test, I want to watch where each player bitmap lands. I'll pass in a Canvas that overrides drawBitmap(Bitmap, float, float, Paint). It looks up the bitmap in playView.player and, for any pose it finds, checks x - cx and y - cy against char_X and char_Y for the current my_Char. This probably depends on drawImage with anchor 0 drawing from the top-left. That needs the test helper to draw frames onto a given canvas, not only its own.

I need two scenes to reach all three poses. The first is a punch with helper_state true, then frames to run the miss and the continue back to play. The second is a board with a bar raised, with helper_state false and board_Vlu 0. At the end the test asserts that poses 3, 4 and 5 were all drawn, so it can't pass just by never reaching a branch.